The download screen decides whether to start a download, show its progress, or do nothing by asking Downloader for the state. That state probably outlives the session that set it, so a leftover result from an earlier run can keep a fresh download from starting or show a loading bar with nothing behind it. The screen should act on what this session itself reports.

Right now executeNetworkOperation calls Downloader.getDownloadState(context) three times in one condition and once more in the nested check. It proceeds only when the state is DOWNLOAD_PENDING, DOWNLOAD_FAILED or DOWNLOAD_RUNNING. On RUNNING it jumps straight to the loading layout and restores the percentage text. The receiver's log line reads the same source. My guess is that Downloader's state is kept across launches rather than per session. If so, a stale SUCCESS leaves the screen untouched even though nothing is stored, and a stale RUNNING shows the loading bar with no work running. I want both decisions and the log to use a getDownloadState that reflects this session. The branching on the three states stays as it is. I am not adding a separate reset of Downloader's stored value, because another caller might still rely on it; I still need to check who else reads it.

I will update the Javadoc so it no longer says the states come from Downloader. I also have to confirm that the session-level getDownloadState starts at PENDING for a fresh session, that it moves to RUNNING, FAILED and SUCCESS the same way Downloader's did, and that it resolves from inside the receiver class. A test should go through section 22 from a fresh LauncherActivity, click downloadIcon, bring the network up and let it settle. It should then check that the current quarter and its notes end up stored, which a leftover state would have blocked.